The viewer tutorial dialog binding gives no way to reach the previous-book, next-book, bookmark and back-button views in its layout. Code that needs those views, for example to wire clicks or change visibility, has to look them up by hand. The binding should expose them directly, as it already does for the other views in the dialog, and other bindings should get the same treatment.

Today DialogViewerTutorialBinding keeps fields only for the views passed to its constructor: backButtonImage, touchImage, bookmarkGroup, touchDescText and the rest, assigned in parameter order. The layout also has views with the ids prev_book, next_book, bookmark_button and back_button that are not among those parameters. Anything that needs them has to call findViewById itself. I want them as final, NonNull-annotated fields next to the existing ones, typed as TextView for the two book links and ImageView for the bookmark and back buttons. Changing the constructor signature would break every subclass that calls it positionally, and the parameter order is already fragile. So I'll resolve the four fields inside the constructor with findViewById on the root view, using the app's R ids. The same approach covers the other bindings that gain fields alongside this one.

One edge case: the NonNull annotation assumes the ids exist in every layout variant. If one is missing, findViewById returns null without any error. A test should inflate the dialog and check that prevBook, nextBook, bookmarkButton and backButton are non-null and that each has the expected type and id.